The activity still casts the results of findViewById explicitly, for the ad view and the character image. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The code should read cleanly, with no change in behavior.

In initConfig the ad view is fetched with findViewById and cast to AdView. In the accelerometer handler the character ImageView is fetched the same way, cast, and then made visible on each event. With a compile SDK where findViewById returns a generic type inferred from the assignment target, both casts do nothing, and the IDE flags them as redundant. The fix is to drop the casts and let inference pick the type from the declared variable or field. Adding the type argument explicitly is an alternative, but it says the same thing again and only adds clutter.

Edge cases are few. This only compiles if the project targets an API level where findViewById is generic, so that still needs a quick check. Runtime behavior is unchanged, because the cast just moves into the inferred generic. No test is needed beyond a build and launch that confirms the ad loads and the image appears.